The tennis match overview screen decides whether to start polling and whether to highlight the winning side by comparing the match status against the bare numbers 2 and 3. Those literals say nothing about which state they mean, so readers must rely on nearby comments and could misread them. The checks should use the shared, named match-status values so each condition is self-explanatory. Behaviour must not change.

In TennisMatchOverviewFragment, polling through viewModel.fetchMatchInfoInterval() starts only when data?.match?.matchStatus equals 2 at creation time. Winner highlighting through BallMatchDealUtils.Tennis.checkHomeAwayScore runs only when the status equals 3. The comments explain 2 and 3, but the conditions themselves don't. The module already has a MatchStatus holder in cn.ixnolia.sscore.module_ball.comball, so I'll import it and compare against MatchStatus.ONGOING and MatchStatus.FINISHED instead of adding local constants. A local copy could drift from the shared definition.

The important thing to confirm is that ONGOING is 2 and FINISHED is 3, and that both have the same type as matchStatus. If MatchStatus turns out to be an enum instead of Int constants, the == check against the numeric matchStatus would not compile. The comments mentioning "status 2" and "status 3" can stay, although naming the states there would also help. Probably other fragments still compare statuses against raw numbers and are worth a look, but this change is limited to this file. A test should check that polling starts for a status-2 match and not otherwise, and that highlighting happens only for status 3.